The request helpers in our URL connection helper class misbehave. Responses lose their line breaks. Multi-byte characters can come back garbled. A server that stops sending data can hang a call forever, because only the connect timeout is honoured. When a read fails, streams and connections are left open. Calling one of the HTTPS helpers also changes the SSL socket factory for every HTTPS connection in the app, not just its own. I want each helper to return the body exactly as sent and to respect the timeout for reads as well. Each helper should clean up after itself even on errors and leave no process-wide side effects behind.

Each GET-style helper reads the body in 1024-byte chunks through a BufferedInputStream. It turns every chunk into a String on its own and appends it to `json`. The POST helper and `getHtml` read with `readLine()` and append each line with no separator. `disconnect()` and `close()` are called only after the loop ends normally. So if `getInputStream()` or a read throws, the connection stays open. In `getHtml` the DefaultHttpClient's connection manager is never shut down, and `in` is not closed if reading throws.

The garbling comes from decoding each chunk separately. If a multi-byte character falls across the 1024-byte edge, both halves decode wrongly. The line breaks disappear because `readLine()` strips terminators and nothing puts them back. The hang happens because `request` and both HTTPS helpers call `setConnectTimeout(readTimeout)` but never set a read timeout. The name of the parameter suggests a read timeout was meant. The global effect comes from `HttpsURLConnection.setDefaultSSLSocketFactory(sc.getSocketFactory())`. It changes the default for every later HttpsURLConnection in the process, even though each helper already sets its own hostname verifier on the connection it opens.

For the byte-based helpers I will collect the raw bytes into a ByteArrayOutputStream and decode once at the end with `toString()`. That keeps the same default-charset decoding as the old `new String(bytes, ...)` calls, but no character can be split anymore. The repeated string concatenation goes away too. For the reader-based helpers I will read into a char array with `read(chars)` instead of `readLine()`. The reader still does the decoding, so characters stay whole, and newlines now come through unchanged. In `getHtml` I can append to the existing StringBuilder. The POST helper still builds `result` with `+=`, which is slower but gives the correct output.

Cleanup goes into finally blocks. In the GET helpers the stream variable starts as null so that the finally block can close it only if it was opened, then call `disconnect()`. In the POST helper I add a finally that closes `wr`, closes `rd` if it is not null, and disconnects. In `getHtml` I wrap the whole body so that `client.getConnectionManager().shutdown()` always runs, and I wrap the read so that `in` is always closed. For the timeouts I add `setReadTimeout(readTimeout)` next to every existing `setConnectTimeout`. To remove the global effect, I drop the default-factory call and call `setSSLSocketFactory` on the `https` connection itself. I set it just after the hostname verifier and before any I/O, so both helpers keep their current per-call behaviour without touching other connections.

There are a few edge cases. An empty body should still give an empty string, because the output stream is simply empty. In the POST helper the FileNotFoundException branch reads from `getErrorStream()`, which can return null. That case probably needs a look, but I am keeping the branch's current shape here. Anything that relied on line breaks being stripped will now see them. Callers that parse JSON should not be affected, but any code that compares the raw text may need checking. Existing SocketTimeoutException handling in callers should now also fire on stalled reads.

Tests should check several things. A UTF-8 body with a multi-byte character placed across the 1024-byte edge must come back intact. A body with embedded newlines must come back with the newlines in place. A server that accepts the connection but then stalls must cause a SocketTimeoutException within the timeout. After a failed read, the stream must be closed and `disconnect()` called. Finally, `HttpsURLConnection.getDefaultSSLSocketFactory()` must be the same before and after calling either HTTPS helper.